The codebase times its work with several separate tracing helpers. This task uses ItemUtils.TraceSection; Stylist uses TraceLog; other classes use Profiler or tracing.Tracer. Each is named and imported differently, so the sections are hard to read together and hard to keep up. The timing in ConfigureStyleTask should go through the one shared tracing helper used elsewhere.

ConfigureStyleTask opens two trace sections with ItemUtils.beginSection. One, "Stylist::configureStyle", wraps Stylist.runFeatures. The other, "BeautifierEditCenter.getInstance().configLooks(BeautifierTaskInfo)", wraps the configLooks call. Each is closed by hand with close(). Stylist, MakeupDataPreparer and the SDK application class are moving onto trace.Tracer, with Tracer.begin returning a Tracer.Section. This class should follow them so the project stops depending on the tracing.ItemUtils helper. I swap the import and the two call sites and keep the tag "Stylist" and both section names exactly as they are, so existing trace output still lines up.

I am tempted to turn these into try-with-resources, since the first section is never closed when runFeatures throws and control goes to the catch. That is a behaviour change, though, and this task is only a rename. It needs a separate look, and so does whether Tracer.Section is AutoCloseable. I also need to check that no other class still imports ItemUtils.TraceSection before that helper can go. A test should confirm the task still adds the listener, runs the features and calls prepareLooks and configLooks in the same order. It should also confirm the same section names are emitted.